Several screen tests each carry their own copy of helper code: one for a simulated finger tap on a view, one for checking that photo thumbnails are at least 48dp tall, one for finding a photo view inside a row. The copies can drift apart. Each test should share one version of each check.

In MoreScreensTest, the tap helper measures and lays out the root view at 1080×1920. It then works out the view's centre from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP MotionEvent 50ms apart through the root view's dispatchTouchEvent, and idles the main looper. MainScreenFixtures.touch is already used in other tests to tap a photo and open it, so I keep the local measure and layout and hand the tap itself to that fixture. That lets me drop the SystemClock and MotionEvent imports. I should still check that the fixture idles the looper the way the removed code did.

The same duplication shows up with the photo-strip checks in the entries tests. I'll make photoViewIn public and add a public assertPhotosTappable(row, count) in WeightFragmentEntriesTest. EntriesListActivityTest then calls these with counts 1 and 3, and its private firstPhotoView goes away. The helper reads density from the row's own resources instead of the activity's, which should give the same value. The tests should still confirm each strip's child count and that every thumbnail is at least 48dp tall.